The Kuaishou feed ad provider no longer fits the shared ad-slot base class and listener contract that the other ad providers (draw, reward video, Baidu interstitial) now use. It still calls the old show callback, the old load-error and load-failure hooks, and the old task-posting helper, and it overrides the old show method name. As a result it does not build against the current base class and would not be driven by the common show path. It should follow the same contract as its sibling providers, with unchanged behavior.

Right now KsFeedAdProvider extends AdSlotBase, but it is written against names that the base class and AdListener no longer share with the rest of the providers. In the show callback it calls onAdShowed on the listener it gets from getCallbackOnShow. Its load path hands loadFeedAd(builder) to runLoad. It overrides attachView(Activity) to put the feed view into the reporter's container. The static helpers reportFailure and failWithMessage call onLoadError(message), and finishLoading and hideProgress call endLoading(). The sibling providers already use onAdShown, runOnMainThread, showAd(Activity), reportLoadError and onLoadFailed, so this class is the one still on the old contract.

The fix is a rename at each call site, not new logic. onAdShowed becomes onAdShown. runLoad becomes runOnMainThread. attachView becomes showAd, so the @Override still matches and the common show path reaches this provider. onLoadError becomes reportLoadError, and endLoading becomes onLoadFailed. I could keep the old names as thin aliases in the base class. I'd rather not, because the other providers have dropped them, and two names for one hook is how this drift happened in the first place. The static wrappers keep their own names because other code probably calls them. Only their bodies change. finishLoading and hideProgress sound neutral but will now call onLoadFailed. That matches what endLoading appears to have meant at those call sites, but I still need to check each caller and confirm they are only used on failure paths.

Everything else stays as it is. That covers the timing blocks that compare elapsed against 1740107617639L, the StringDecoder.decode("") calls, and the checks in the show method on feedAd, activity, the feed view having no parent, reporter and reporter.getContainer(). I also need to confirm that reportLoadError takes a single String, like the message these helpers already pass. The Baidu adapter builds one string from code and message, which suggests it does. Any caller that invokes attachView on this provider directly, rather than through the base class, also needs to be found and moved to showAd.

A test should pin down four things. The provider compiles and showAd overrides the base method. A call to showAd with a loaded ad and a container adds the feed view to that container exactly once. When the Kuaishou ad reports it was shown, the listener's onAdShown fires, and fires only if a listener is set. The failure wrappers call reportLoadError with the message unchanged, and finishLoading and hideProgress call onLoadFailed.